The area-measuring map screen leaks resources. The cursor and database helper opened to read saved latitudes are never closed. GPS location updates also keep arriving after the activity is gone. Both should be released when no longer needed, so the app stops holding database handles and draining battery.

Right now the activity reads saved rows through acdbClass into a cursor and walks it to fill the latitude list. It then leaves both the cursor and the helper open. It also registers itself with locationManager as a listener, but nothing unregisters it, so the system keeps delivering fixes to a finished activity. Once the loop finishes, all the values sit in the in-memory list and later get() calls use that list, so I can close the cursor and the helper right there. For location, I override onDestroy and call locationManager.removeUpdates(this). That matches the scope of registration better than onPause would, because this screen probably keeps tracking while a dialog is open. Other screens in the project get the same treatment, such as ACSavedPlaces and DialogActivity.

One thing needs a look: locationManager has to be non-null by onDestroy, or the new call throws. I should check that it is set on every path before it is used. The existing bounds caveat on latitude.get(position) stays as it is. A test should assert that no updates arrive after destroy and that the cursor reports closed after loading.